The callback on MultiSelectSpinner's SelectedListener is named onEventAccured, which is a misspelling of "occurred". It should be renamed to the correctly spelled onEventOccurred so the public listener API reads properly and implementers aren't stuck repeating the typo.

The nested SelectedListener interface in MultiSelectSpinner declares onEventAccured(), documented as "Called after each change the user makes." The spinner calls it from the dialog's multi-choice click handler, right after updating mSelection and calling notifyChanged(), and only when mListener is non-null. In SearchFilterActivity, three anonymous listeners implement it, for the bank, forum and blog spinners. Each splits getSelectedItemsAsString() on commas and compares the count against its map's size to set flags such as isBankAll. The misspelling lives only in the method name, so I'm doing a straight rename and not adding a deprecated alias, since a second method would force every implementer to write both.

Renaming the interface method breaks every implementer at compile time. So the three overrides in SearchFilterActivity and the call site inside MultiSelectSpinner all need to change together. Any other implementers elsewhere in the project probably exist and need a search. The @Override annotations will catch anything I miss. Behavior stays the same, so a test only needs to confirm that toggling an item still fires onEventOccurred and updates the "all selected" flags.